Switching between the send and receive tabs on the export screen stacks up data observers. Each tab switch adds another one, and none are ever dropped. As a result, an update to the previously selected tab's data can overwrite the list shown for the current tab, and repeated switching piles up redundant callbacks. Only the selected tab's data should drive the list.

Right now selectTab registers a fresh lambda observer on either receiveLiveData (for "send") or fileLiveData (for the other tab), tied to viewLifecycleOwner. Each lambda is a new instance, so nothing is ever replaced. After switching from send to receive, the send observer is still attached. Any later emission on receiveLiveData calls updateFiles with the send flag and replaces the receive list. Switching back and forth also registers duplicate observers on the same LiveData, which then fire several times. Observers only go away when the view is destroyed.

I'll hold the two observers as fields, one per tab, so I have stable references. At the start of selectTab I'll remove both, then attach only the one that matches the tab. Re-observing with the same instance is harmless once it has been removed first. Field observers outlive a view recreation, but observing with the new viewLifecycleOwner rebinds them correctly. The comment about calling only after onCreateView still holds. The unchecked cast to List<TransferDateGroup> stays the same.

A test should select send, then receive, then push a value to receiveLiveData and check that the list does not change. It should also switch tabs several times and check that updateFiles runs only once per emission.